The wish-goods fragment is out of step with the rest of the app. It chains its RxJava calls through unclear single-letter methods such as `.a(...)` and `.b(...)`. It also calls adapter and API-service methods by names that the adapter, the service and the other screens no longer use. The fragment should use the standard RxJava operator names and the current adapter and service method names, as the main activity, the goods-details presenter and the wishlist fragment do. Until it does, the screen is hard to read and does not line up with the shared code. Behaviour must stay exactly the same.

Every network and database call in this fragment follows the same pattern. It takes a source such as `getWishList`, `queryAll`, `getGoodsDetails` or the paged goods request, and then chains `.a(AndroidSchedulers.mainThread())`, sometimes `.a(bindUntilEvent(...))`, and finally `.a(...)` or `.b(...)` with an observer or consumer. It is unclear which call does what. From the arguments, the first hop has to be switching to the main thread, the lifecycle call has to be a compose, and the last one has to be the subscription. The terminal call is spelled `.a` in some places and `.b` in others, such as `submitCollectIds`, which makes the single letters even harder to trust. I'm writing these as `observeOn`, `compose` and `subscribe`, which is the form the other screens now use.

The adapter and service names need the same alignment. The fragment still calls `setPresenter`, `getItems` and `refresh(true)` on the wish-list adapter. The wishlist fragment and the other screens have moved to `setItemCallback`, `getData` and `notifyDataChanged`, so this fragment follows them. On the service side, the details presenter already uses `getRecommendGoods` for the paged goods request and the main activity uses `addToWishlistForm` for posting collect ids. I'm switching the paged recommendation call and the call in `deleteCollects` to those names. `getWishList` and `getGoodsDetails` keep their names and arguments, including the `"wishList"`, `0`, `"0"` arguments to the details call.

I'm doing this as renames in place, not by building a helper that wraps the scheduler-plus-lifecycle steps. Every other screen writes the chain out inline, and a shared transformer here would be a one-off. Keeping `bindUntilEvent(FragmentEvent.DESTROY)` on the list loads and `FragmentEvent.STOP` on `addProductToCart` matters. Those lifecycle cut-offs decide when a late response is dropped, so each one has to land in the same spot inside `compose`.

The adapter change has a subtle case. `LoadMoreWrapper` is built from the adapter's list, and the load-more callback mutates a `WishGoodsGroupBean` in that list in place by appending `nextPageItems` to `goodsListItemBeans`. That only works if `getData()` returns the same live list `getItems()` did, not a copy. It also needs `notifyDataChanged()` to rebind the way `refresh(true)` did. The boolean suggests `refresh` had a mode, so the no-argument call probably means the full refresh, but I still need to check the adapter before relying on that. Both branches of the callback, appending to group `viewType` and rebuilding group 0, use the same refresh, so both need that check.

In `deleteCollects`, the comment says local collects are removed only after the server accepts them, and that ordering comes from the consumer running on success. The new name has to point at the same endpoint, and the same form-style post of `productIds`, as the old one. The main activity already uses `addToWishlistForm` for uploading collect ids before clearing the local store, which matches. Still, I should confirm the service signature takes a single string and returns the same kind of observable.

For checks, the first gate is that the fragment compiles against the current service and adapter. After that, a test should confirm several behaviours. Paging into a group grows that group's items, and the adapter reflects the growth. A failed sync leaves the local collect database untouched. A response that arrives after destroy, or after stop for add-to-cart, never reaches `onNext1`. I'll also search the rest of the project for leftover single-letter chains and old method names, because other changed files show the same cleanup going on elsewhere.